PingTestManager's ping process, exit status and stop flag are touched by more than one thread: the ping caller, the watchdog thread that kills overdue pings, and whoever calls stop. They can see stale values of these fields, or a different process than the one that was started. A stop request or a timeout kill could be missed, or the wrong result read. Cross-thread reads of these fields need to be reliable.

Right now `p`, `status` and `isStop` are plain instance fields. The watchdog thread started in `pingTest`, and probably a stop method, read or write them from threads other than the one running `pingTest`. Without visibility guarantees, the `isStop` check after `waitFor()` could miss a stop that already happened. The watchdog could also see a null or old `p`. On top of that, `pingTest` re-reads the shared `p` for `waitFor()` and `getInputStream()`. If another call or a stop changes `p` in the meantime, this thread would wait on or read from a different process than the one it started.

I'll make the three fields `volatile`, which is enough for these single reads and writes; I don't need locking. I'll also capture the result of `exec` in a final local `process`, assign it to `p` for the other threads, and use the local for `waitFor()` and the stream. Whether the watchdog body should also use the captured local needs a look. A test should confirm two things: a stop issued while `waitFor()` is blocked returns without invoking the callback, and a normal run still parses output from its own process.